The light-check code in the tiger entity, and the matching code in the wolf entity, uses meaningless local and parameter names: `i`, `j`, `p_180484_1_`, and in the wolf a parameter named `BlockPos` that shadows its own type. The comments then have to explain what `j` is. Rename these so the spawn-light logic reads clearly, with behaviour left exactly as it is.

Today `func_180484_a` takes a block position named `p_180484_1_` and returns 0.5F minus the world's brightness at that spot. The light check stores the light level at that position in `i`. When `func_72911_I` is true, it saves the value from `func_175657_ab` in `j`, sets that value to 10 through `func_175692_b`, reads the light again into `i`, and then writes `j` back. The comment about restoring the world value refers to "the saved j", so readers have to map letters to meaning. The wolf class has the same shape, plus a parameter literally named `BlockPos`, which is legal but confusing.

I'll rename only: `pos` for the parameter, `light` for the light level, and `skylightSubtracted` for the saved world value. I'll reword the comment in each file so it names that variable. The method names themselves stay, because they override inherited methods and changing them would break the override. The control flow, the `nextInt(8)` comparison and the restore order all stay as they are. No new test is strictly needed. Any existing spawn checks should still pass, and ideally a test would confirm that the world value is the same before and after the thundering branch.